The image gallery screen still extends the project's own CompatActivity base class. The other screens, such as login, register and the main screen, use the standard AndroidX AppCompatActivity. The gallery should use the same base, so every screen behaves consistently and the custom compat layer no longer has to carry it.

ImageGalleryActivity currently extends CompatActivity from a local compat package. It is a pager over the URLs in the "images" extra, opened at "current_url". The other activities in this set, MainActivity, LoginActivity and RegisterActivity, extend androidx.appcompat.app.AppCompatActivity directly. Keeping one screen on a different base invites divergence in theming and lifecycle behaviour, and it keeps a dependency on the compat package alive. The fix is to change the superclass to AppCompatActivity and replace the compat.CompatActivity import. The static onCloseClick and its NullChecks call stay untouched.

Before switching, I still need to check what CompatActivity adds beyond AppCompatActivity. That means any overridden lifecycle hooks, a theme setup or helper methods the gallery calls. Anything the gallery relies on has to move into the activity itself or be dropped deliberately. The manifest theme probably needs an AppCompat theme for this activity. A test should launch the gallery with an images list and current_url, check that the pager opens on the matching page, and check that the close button finishes the activity.